The scope repository cannot be used where the app expects an account manager, so the session layer cannot ask it to reload a user's scopes through the shared interface. It also works only when its scope source and account store are particular concrete classes, because it casts to them. Its check for stale scopes still reads the old label and settings fields. It should be usable through the account-manager contract, where a missing user id is a harmless no-op. It should run against any injected scope source and store. Classroom users should be detected from the session's refresh status.

Today `reloadUserScopes(userId, force, scopeId, aliasForce)` loads the stored scopes by casting `scopeSource` to `AccountScopeStore`. It then decides whether to reload. A reload happens when `aliasForce` is set. It also happens when `force` is set and the list is empty, or a scope has an empty `label` or an `id` that does not contain `label + " "`. It also happens when classroom is enabled and no scope is of type CLASSROOM. The classroom flag comes from the `UserSettings` passed in, or else from `(accountStore as SessionAccountProvider).sessions.sessionFor(userId).settings`. Both casts tie the class to one wiring. The settings object is no longer what the rest of the session code uses to describe the user.

I want the class to implement `AccountManager`. I will add an override that takes a nullable user id, a `RefreshStatus` and a refresh flag. It returns null when there is no user. Otherwise it calls the existing method with `force` set to true and passes the status and flag through. The casts go away: `scopeSource.getScopes` is called directly, and the fallback status comes from `accountStore.getSession().refreshStatus`. "Classroom enabled" becomes "status is EDUCATOR or STUDENT", and the type compared against is `SpaceKind.CLASSROOM`. The label/id test becomes a `parentId`/`fullId` test with the same shape: empty parent, or full id not containing parent plus a space. I am keeping the existing four-argument method rather than folding it into the override, because `reloadUserScopesDefault` and probably other callers still need the explicit `force` argument. That helper's `scopeId` parameter has to change to `RefreshStatus?` as well. Every caller that passes a `UserSettings` needs a look. The KDoc wording about "label " should be updated to match.

On edge cases: a null user id must do nothing and return null. A null status argument must fall back to the session's status, not to a default. A user with any status other than EDUCATOR or STUDENT must not trigger a reload only because a CLASSROOM scope is missing.

Tests should pin down several behaviours. An empty stored list with `force` reloads. A scope with an empty `parentId`, or a `fullId` not containing `parentId + " "`, reloads. EDUCATOR and STUDENT without a classroom scope reload, while other statuses do not. `aliasForce` alone reloads. The interface override with a null id returns null, and with a real id it always forces.